The RTP reader factory picks a payload reader by comparing the track's MIME type against hand-typed string literals. A typo or drift would silently return null and leave the track without a reader. It should match against the library's shared MIME type definitions, with the same behaviour as today.

Right now `createReader` in RtpTrackFactory switches on `track.format.sampleMimeType` against three string literals: "audio/mp4a-latm", "audio/ac3" and "video/avc". These give AacPayloadReader, Ac3PayloadReader and H264PayloadReader, and every other MIME type gives null. The payload readers themselves are moving from raw literals to the library's `C` constants for track types, buffer flags and the unset time. It makes sense for the factory to use the matching `MimeTypes` constants as well, so one misspelled string can't quietly send a stream down the null path.

A Java switch on strings needs compile-time constants in its case labels. That works here only if `MimeTypes.AUDIO_AAC`, `AUDIO_AC3` and `VIDEO_H264` are `static final` String constants. I expect they are, but I still need to confirm it, and confirm that their values are exactly the three literals used now. If `AUDIO_AAC` were anything other than "audio/mp4a-latm", AAC tracks would stop matching and fall through to null. A test should pass each of the three MIME types and assert the right reader class comes back, and pass some other type and assert null.